The file picker screen hardcodes 15 MB in its "maximum file size" caption. That number can drift from the size limit the picker actually enforces, and then users see a wrong limit. The caption should always show the real enforced maximum.

In FilePickerContent, the caption under the picker builds its text from R.string.picker_fileSize_max, with R.string.picker_fileSize_mb filled in by the literal 15. The limit the upload logic checks probably lives somewhere in the filepicker package, so the UI keeps its own copy of the number. If anyone changes the real limit, the caption silently goes on saying 15 MB. The fix is to take the value from the shared constant in com.garmetor.common.feature.filepicker, MAXIMUM_FILE_SIZE_MB, which lives next to FileUploader. I would rather not pass the limit into the composable as a parameter, because it is not configurable per screen.

This file only needs the new import and the swap of the literal. I still need to check two things. First, whether the constant's type fits the placeholder in picker_fileSize_mb: an Int or Long against a %d format is fine, but a Double would need a different specifier. Second, whether FileUploader actually uses that same constant for its check. A test should confirm that the caption shows the constant's value formatted in megabytes.